The generated data-binding classes call base-class members by opaque single-letter names such as F and G, and they import TextBindingAdapters from several scattered packages. This makes the bindings hard to read and keeps them out of step with the real ViewDataBinding API. The bindings should use the standard, readable names and one shared import location, with behaviour unchanged.

CategoryItemBinding5 currently builds its five-slot bindings array with ViewDataBinding.F(root, 5, null, viewIdMap). It also overrides G(Object, int, int), which simply returns false. It imports TextBindingAdapters from app.adapters. The sibling bindings take the same helpers from other packages: app.bindingadapters, textbinding and app.ui.text. The cause is that the base-class methods carry opaque names. That breaks the match with androidx's ViewDataBinding. There, mapBindings takes a leading DataBindingComponent argument, and onFieldChange takes the localFieldId first and the observable second.

I will switch the constructor to mapBindings(null, root, 5, null, viewIdMap). That keeps the slot count and the id map and passes null for the component. I will rename the override to onFieldChange(int localFieldId, Object object, int fieldId). This override ignores all three arguments and returns false, so swapping the first two parameters changes nothing here. I will point the import at app.ui.util.TextBindingAdapters. The other bindings get the same treatment. In the ones that do react to field changes, such as InspectionFeeBinding, the parameter swap matters, and I should check their bodies still use the right argument. A test should confirm the bindings still inflate, that indexes 1 and 2 still cast to MaterialTextView and RecyclerView, and that nothing else still calls F or G.